The accessor for the signed-in user is named getUser_2, and its companion id accessor is getUserId_2. The "_2" suffix tells readers nothing about what they return, and every call site across the app's activities repeats that confusing name. Give these accessors clear names that say they return the currently active user and that user's id. Callers must keep behaving exactly as they do today.

HomeActivity reads the active profile through App.getUser_2() in three places. It fills the toolbar avatar, fills the switch-user header in openProfiles, and gates callLocationDataSetApi when location permission is refused. Other activities use the same call and the paired getUserId_2 for preference keys such as "isParent_" and "profilecompletionpercent_". These include AddUser, NewHomeActivity, MedicalSupportActivity, ActivityUserInformation and OrderProductHomeActivity. The suffix hides intent, especially next to App.getUserModel(), which several callers check first and then fall back to. I'm renaming to getCurrentUser and getCurrentUserId. That reads as "the active, possibly switched-to profile" and keeps it distinct from the user model.

This is a pure rename. I'm not adding a deprecated alias, so the compiler finds every remaining caller, including in files I haven't opened yet. Null handling stays exactly as it is. HomeActivity keeps its safe-call lets and != null check. NewHomeActivity keeps its null redirect to LoginActivity. Comments that name the old accessor, such as the one in AddUser's setImage, need updating too. Preference keys are built from the id's value, not the method name, so stored data is unaffected. A build is the real check. A small test could still confirm that getCurrentUser and getCurrentUserId return the same user and id the old accessors did.